When a login attempt on the login screen fails on the server side, for example when the community API answers with an error, the screen probably stays covered by the blocking overlay and the user cannot try again. After a failure the overlay should go away, leaving the screen usable, and a toast should tell the user what happened.

The test class already drives LoginActivity against a stub CommunityServer and checks the login and logout state through LoginManager. What it lacks is coverage of the failure path. Clicking tvMiLogin probably shows the rlBlock overlay while the request runs. I want proof that an error response hides it again instead of leaving the user stuck behind it. The change touches only this test file. If the test fails, the activity's error handling will need a look.

To force a failure without touching the stub server, I point CommunityUrls at server.getBaseUrl() plus "/gone", so every request gets a 404. I set the URL before the activity starts, so every call from it uses the bad path. I wait for ShadowToast.getLatestToast() to be non-null as the sign that the failure was handled. Then I assert that CommunityTestSupport.visible reports rlBlock as not visible. The base URL probably needs resetting between tests so this override does not leak into other cases. That reset is worth checking in the existing setup.